On the meal set screen, typing in the search box, picking a plan type, or returning from the editor with a result can crash if the first load hasn't finished yet. Fast typing can also fill the grid with duplicated or mixed rows from several replies. A reload also keeps the old check marks by position, so different meals appear selected after a search or type change. The grid should survive any reload at any time, show exactly one reply's rows, and start every reload with nothing selected. The other list screens that load the same way should behave the same.

Today the activity creates mealsetadapter only in the message 1 handler, after a load succeeds. Until then it is null, and the comment there says the status buttons check for that. But the search watcher's afterTextChanged, the editor result path in onActivityResult and the plan type dialog all call mealsetadapter.notifyDataSetChanged() directly. Any of them that runs before the first reply arrives throws. The fix is to build the adapter in findViews over lists and stateCheckedMap and set it on meallist. The handler can keep building a fresh adapter each time, because lists and stateCheckedMap stay the same objects.

The row mixing comes from the worker thread. fetchData's thread calls lists.add for each parsed row while the main thread may be clearing lists on the next keystroke, and the watcher starts one request per character. Several workers can append into the shared list at the same time, off the main thread, while the adapter reads it. I want the worker to collect its rows into a local ArrayList and send them as msg.obj with message 1. The handler then clears lists and adds that batch on the main thread. Each reply then replaces the whole content instead of adding to it, and only the main thread touches lists.

I could just add null checks around each notifyDataSetChanged, like the status buttons do. That avoids the crash but leaves the cross-thread appends and the mixing, so I prefer the upfront adapter plus handing the rows over in the message. The existing null checks become redundant but harmless, so I leave them alone.

The stale checks come from stateCheckedMap being keyed by position and shared with every new adapter. A reload changes which meal sits at each position, but the checks stay. Each reload path (text change, editor result with data, type choice) should call cancel() and set isedit back to true before clearing lists. That puts the selection and edit state in the same place the cancel action leaves them. I still need to look at cancel() to confirm it clears stateCheckedMap and hides the edit bar without touching the adapter in a way that now matters. The editor path keeps its rule of reloading only when data is non-null.

There is an edge case with partial replies. obj.get throws when a field is missing, so one bad row ends the load in the catch. Before, rows parsed earlier stayed in lists without message 1. Now they stay in the local list and are dropped, so the grid keeps whatever the reload left, which after a reload is empty. I'll update the comment to say so. A JSON null still becomes JSONObject.NULL, and that stays as it is.

The same pattern exists in ServiceSetWorkActivity, MealSetSelectitemActivity and ConfigDeliverActivity, and probably other screens, so each gets the same upfront adapter and msg.obj handoff. A test should check four things. Typing before the first reply arrives must not crash. Rapid typing must end with exactly one reply's rows and no duplicates. Checking items and then searching or switching type must leave nothing checked. A reply with a row missing a field must show none of that reply's rows.